The tests each build the virtual right-click binding's default key (the period key) by spelling out the same lookup expression. It appears in the shared test setup, the config-screen restart test and the start test. Tests should name that default once and share it, so they cannot drift apart and read more clearly.

Today HostTest's resetToTheDefaultBinding calls bind with class_3675.class_307.field_1668.method_1447(GLFW.GLFW_KEY_PERIOD). ConfigScreenTest repeats that expression to simulate a restart, and StartTest repeats it in an assertSame against the bound key from KeyBindingAccessor. Each subclass imports GLFW, and StartTest also imports class_3675, only to build it. I'll hoist it into one static final field, PERIOD, on the abstract HostTest, with a short doc comment saying it is the binding's default key. Subclasses inherit it, so their GLFW and class_3675 imports can go where nothing else uses them. ConfigScreenTest still refers to class_3675 elsewhere, so that import stays.

I'm reusing one cached instance rather than a helper method that rebuilds the key each time. StartTest compares by identity, so I need to confirm that method_1447 returns the same cached object for a given code. That already had to hold for the old assertSame to pass, so sharing the instance keeps the assertion meaning the same thing. Behaviour is unchanged, and the existing tests passing is the check. The field initializer runs before the static block, and it only touches key lookup, not the client.